The search field's editor-action handler checks the incoming action id against a hardware key code for the Back key. That reads as a mistake and hides which keyboard action actually starts the search. The check should name the keyboard action it means, with search behaviour unchanged.

In `onEditorAction`, the listener on `R.id.search` compares the action id `i` with `KeyEvent.KEYCODE_BACK`, or checks whether the key event is Enter. When either holds, it hides the `shape` overlay and passes the typed text to the list fragment to filter. The action id is an `EditorInfo` IME action, not a key code, so comparing it with a `KeyEvent` constant mixes two unrelated namespaces. As far as I know, `KEYCODE_BACK` and `EditorInfo.IME_ACTION_SEND` share the value 4. The check has therefore been reacting to the Send action all along, just under a misleading name. I'll compare against `IME_ACTION_SEND`, import `EditorInfo`, and update the comment to match.

I'm not switching to `IME_ACTION_SEARCH`, even though it fits a search box better. That would change which keyboard button fires the search, and it depends on the `imeOptions` the layout sets, which still needs a look. The Enter-key branch and the unhandled fallthrough for other actions stay as they are. A test should check three things: the Send action runs the search and hides the overlay, Enter still does the same, and any other action id is left unhandled.